The Pantone color palette component crashes with a division by zero when its visible width, or its own width, is smaller than one chip. The palette should still lay out and locate chips at such narrow sizes, showing at least one chip per row instead of throwing.

Two places in PantoneColorPaletteComponent work out chips per row by integer-dividing a width by getTotalChipWidth(). One is the viewport-driven layout, which divides the viewport's visible width. The other is the code that finds a color's position from its index, which divides getBounds().width. If that width is less than one total chip width, as it can be while the component is first realized or squeezed very narrow, chipsByRow comes out 0. The next step, colors.size() / chipsByRow or index / chipsByRow, then throws ArithmeticException.

I clamp chipsByRow to at least 1 at both spots with Math.max. That keeps the rest of the arithmetic as it is: at widths under one chip, each color gets its own row, which is the sensible degenerate layout. I prefer this to returning early, because early returns would leave the preferred height or the chip location unset. A test should use a width under one chip, and zero, and check that both the layout and the location lookup run without error and give one chip per row.